The tag detail screen no longer builds against the current grid view and RowsManager APIs. It still uses an older way of setting the column count and of creating its rows manager. It should build again and show the tag's content in the same four-column grid.

Today TagDetailFragment sets `vgvGridContainer.numColumns = 4` as a property. It also builds its grid rows manager through `RowsManager.FACTORY.newInstance(url, showAlerts = false, isAudiodescribed = false, childFragmentManager)`. The grid view now has to be configured with an explicit `setNumColumns(4)` call. RowsManager now exposes `createFromUrl`, which AggregatorFragment already calls with two boolean flags. I'm moving the fragment onto those calls with the same column count of four, and passing false for the flags, now named `isSection` and `trackScreen`. I'm not adding a compatibility shim. The sibling screens are being updated the same way, to explicit getters such as `getImagesList()` and `getHorizontalCleanLeftMargin()`.

`createFromUrl` probably takes a non-null String, so I pass `url.orEmpty()`, as AggregatorFragment does with `href`. What RowsManager does with an empty URL still needs a look, since a missing argument now turns into "" instead of null. The cleanup before the call stays the same: it removes the old observers from `adapterLiveData` and `loadingState`. A test should check that the grid gets four columns and that the rows load from the tag URL. It should also cover what happens when the URL is null.